Connecting to or losing the car's Bluetooth, and pressing the where button, each wait for a fresh location fix on the main thread. That can freeze the screen or stall the service while the GPS or network provider catches up. The wait for a fix and the log post that follows should run in the background. The log-post offline cache must keep filling slot one, then slot two, and resending both afterwards, exactly as it does now.

Today the cache test calls Robolectric.buildService(BTConnect.class).create() and checks prefs right away. That only works because create() does everything synchronously: it waits for a fix, posts the log, and on failure writes CACHE_LOCATION or CACHE_LOCATION2. Once BTConnect does that work on its own thread, create() returns before anything is posted or cached. The assertions would then race the worker, and the slot order could even flip between runs.

So the test has to wait until the service has finished. The clearest signal is that BTConnect stops itself when its post is done, so I'll wrap the build in a small helper that polls shadowOf(service).isStoppedBySelf() through the waitFor from AppTestBase. I prefer that to sleeping for a fixed time, which is slow and flaky. It does mean the service must call stopSelf on every path, including a failed post while the server is down, or the test probably hangs until waitFor gives up. Each run must finish before the next starts so that the first failure lands in slot one and the second in slot two. The test should still show that the third, accepted post resends and clears both slots and that the server ends up with 3 records. The Bluetooth and main-screen tests need the same kind of waiting.